Adding a file to the recent-files panel when it is already listed attaches a second set of listeners to its preview picture, so one click can fire the open action twice. The file properties table also shows garbled replacement characters in "Date de création" and "Date du dernier accès". Re-adding a shown file should keep its existing listeners, and the labels should display correctly.

At present addFile calls openFile and, whenever the returned picture is non-null, attaches homeDialog as an open listener, along with whatever follows. Nothing checks whether the file was already in the preview. Calling addFile again for the same path probably returns the same picture, so it gets the listeners a second time, and every event then reaches homeDialog once per call. To fix it I record, before openFile runs, whether homePreview.getFiles() already contains oFile.getAbsolutePath(). I only attach listeners when the picture is non-null and the file was not shown yet. The check has to come first because openFile probably adds the path itself. I compare by absolute path, which I assume matches what getFiles holds; that still needs a look. A null picture still skips the block as before.

Separately, two data labels contain \uFFFD where accented letters belong. I replace them with \u00e9 and \u00e8 so the table reads correctly. A test should add the same file twice and check that one open event reaches homeDialog only once. It should also check the first-column texts of the table.